The article screen imports `Subscribe`, `LoadingDialog` and `MessageType` from packages that no longer match where the rest of the home module gets them. Align these imports with the shared locations used elsewhere so the screen builds and its event handling keeps working.

This file, in package com.sky.sea.home.article, takes the `Subscribe` annotation from events.bus.core, `LoadingDialog` from app.widget.loading.dialog, and `MessageType` from app.core.common. Sibling screens in the user and history packages are moving to one convention. They take `EventBusManager` from events.bus.core but take `Subscribe` from org.greenrobot.eventbus, which fits with `ThreadMode` already coming from there. `LoadingDialog` comes from app.widget.dialog.loading, and `MessageType` from common.app.core. If this file keeps the old paths, it probably ends up pointing at locations the rest of the module no longer uses.

I am changing only these three imports and leaving `EventBusManager` as it is, because the other files take it from events.bus.core too. The one thing to watch is whether the annotation is used here as `@Subscribe`. Some siblings used `@Subscriber` or `@EventSubscribe` and needed their annotations renamed, so I still need to check the handlers in this file. A test should confirm the file compiles and that a `MessageType` event posted through `EventBusManager` still reaches the handler on the main thread.